Disk-attachment exports of OpenStack VMs have no common way to handle a disk that is excluded from backup, and none to look up the server's record of a VM disk from its OpenStack UUID. Each strategy, including the new node-side CBT one, would have to repeat that logic. An excluded disk should still leave a trace in the backup, an empty placeholder at its output path linked to the disk's name and id, so that a restore knows the disk existed. This should behave the same in every export strategy.

Right now the strategy interface only declares the export operations, such as exportDiskIncremental, plus a default exportData that throws UnsupportedOperationException for strategies that don't copy data themselves. Nothing in it resolves a disk UUID to the VirtualMachineDisk the server keeps, and nothing produces a backup file for a disk that is excluded. The new CBT base class, DiskAttachmentCBTExportStrategy, and the OpenStack volume strategies all need both. Without a shared version, each would do its own repository lookup and build its own placeholder file.

I'm adding two default methods to the interface. getVmDisk asks Registry.repo().virtualMachineDisk() for the disk by UUID and the VM's guid. exportExcludedDisk creates an empty file at the output path with FileUtil.createEmptyFile, wraps it in a BackupFile with format EXCLUDED_DISK, sets the VM disk reference from getNameAndGuid, and marks it mountable. Defaults keep existing implementers compiling, and a strategy that resolves disks another way can override them. I'm not putting this in the CBT base class because non-CBT strategies need the same behaviour. Which imports are required follows from this.

One edge case: getVmDisk may return null when the server has no record of the disk, and exportExcludedDisk would then throw. Callers have to handle that, and I still need to check how they do. A test should confirm that an excluded disk gives a zero-length file at the output path with format EXCLUDED_DISK, the disk's name-and-guid, and mountable set. It should also confirm that getVmDisk queries by both the disk UUID and the VM guid.